The reward history screen no longer fits the shared scrolling list base it extends, whose overridable hooks for building requests, parsing responses, turning a response into list items and reporting load results have new names and, for load results, a new signature. The fragment's overrides therefore no longer match and the project does not build. Its behaviour should stay the same under the base's current contract: the same request, the same reward history parsing, the same list items, and the empty view still updated after every load, whether it succeeded or failed.

Today the fragment overrides onLoadStateChanged(isLoading, isLoadSuccess) to call updateEmptyView(isLoadSuccess). It also overrides buildRequest for the paged request, parseObject and parseProtocol for JSON parsing, and parseItems(ResponseData) to turn the response into rows. The base class now names these onLoadResult (taking fromNetwork, isLoadSuccess, isRefresh, errorCode and the ResponseData), createRequest, parseJson and parseList. Every one of these @Overrides except parseProtocol is now stale. The other list fragments are being moved to the same names, so I am following that pattern here.

Most of this is renaming the overrides, but parseJson needs care. The fragment already has a public helper parseJson(String, Class<RewardHistoryJson>). If I add the override parseJson(String, Class) next to it, the two have the same erasure and will not compile. Even if they did, calls to them would be confusing to read. So I am renaming the helper to parseRewardHistoryJson and pointing both parseJson and parseProtocol at it. Both keep returning the Gson-parsed RewardHistoryJson. The typed parseItems(RewardHistoryJson) overload can keep its name, because the ResponseData override it used to sit beside becomes parseList, which casts and delegates to it as before. In onLoadResult I pass every argument through to super and still call updateEmptyView(isLoadSuccess), ignoring the new parameters. Anything outside the fragment that called the old parseJson helper would need a look.

A test should check three things. The empty view updates after both a failed and a successful load. createRequest builds the same request for the first page and for load-more. Parsing a sample payload through parseJson, parseProtocol and parseList gives the same rows as before.